The locale helper names everything by country even though it works with languages. The lookup result is stored as a "country", the constants are named RUSSIA, UKRAINE, USA, GERMANY and ITALY while holding language names such as "deutsch", and the public check is called isGermany. This misleads readers: Austrian or Swiss German speakers already get German text, and Ukrainian devices get Russian text. The names should say "language" throughout, and the public German check should read isGerman. Behaviour must stay exactly the same: same fallbacks, same matches, same strings.

Right now `initTitles`, `isGermany` and `isRussian` each call `Locale.getDefault().getDisplayLanguage().toLowerCase()` and put the result in a local named `country`. The comment above that call already says the result names the language in the device's own language, like "deutsch". The result is then compared against constants named RUSSIA, UKRAINE, GERMANY and ITALY, and there is an unused USA. So the values are language names but the identifiers describe countries. Someone reading `country.equals(GERMANY)` would reasonably think it looks at region, and might "fix" it with `getCountry()`. That would break the matching, because the constants hold names like "русский" and "italiano", not country codes.

The cause is only naming, so the fix is a rename and nothing else. The constants become RUSSIAN, UKRAINIAN, ENGLISH, GERMAN and ITALIAN. The locals become `language`. `isGermany` becomes `isGerman`. The comment that explains why the English constant is never compared has to name ENGLISH instead of USA, or it will point at a name that no longer exists. I keep `@SuppressWarnings("unused")` on ENGLISH, since it is still only there as documentation of the fallback. I considered changing the detection to `getLanguage()` with ISO codes, which would be sturdier, but that changes behaviour. It is a separate decision, so it stays out of a rename. The string values stay exactly as they are.

Nothing in the branches changes. English is still assigned first as the fallback. Russian and Ukrainian still share one branch. `isRussian` is still true only for Russian and not for Ukrainian, as its doc comment says. German and Italian keep their own branches. Because the compared strings are untouched, any device language that matched before still matches, and any that fell back to English still does.

The one thing that reaches beyond this class is `isGermany`. It is public and static, so any caller elsewhere in the project would stop compiling after the rename. I need to search for usages and update them to `isGerman`. If I want to be cautious about anything outside the build, I could keep a deprecated forwarder. The private constants and locals have no outside reach.

For tests, this is a pure rename, so the useful thing to check is that behaviour holds. With the default locale set to Russian, Ukrainian, German, Italian and some other language such as French, `initTitles` should produce the same titles as before. In particular, Ukrainian should get the Russian strings and French should get the English fallback. `isGerman` should be true only for German. `isRussian` should be true for Russian and false for Ukrainian. Each test should restore the default locale afterwards.